The notification container screen can get stuck showing a loading indicator forever. Loading starts when notification details are requested, but it only ends when the JSON content arrives. If the details request fails, the details have no JSON URL, the content request fails, or fetching throws, the spinner never goes away. Also, opening notifications in quick succession lets older requests keep running and overwrite the state of the newer one. I want loading to always end, whether the fetch succeeds or fails, and I want only the latest requested notification to affect the screen.

Right now getNotificationDetails launches in viewModelScope, sets isLoading to true, and collects the repository flow. Only a Resource.Success that carries data and urls does anything: it calls getInternalNotificationContent with the jsonUrl, and each such emission starts another fetch. In the content fetch, Resource.Error is Unit and the catch swallows every exception without touching state. So the only path that clears isLoading is successful content. Errors, a null jsonUrl, and thrown exceptions all leave it set. Nothing tracks the launched jobs either, so a second call runs alongside the first and both write into _uiState.

For the stale-request problem I'll keep two Job references, one for the details collection and one for the content fetch. At the start of getNotificationDetails I cancel both and store the current coroutine's Job from coroutineContext. On each Success with a jsonUrl I cancel the previous content job before starting a new one, so several emissions don't stack up fetches. Cancelling inside the call is simpler than making callers coordinate. It also replaces the "each emission starts its own fetch" behaviour, which was never useful.

For loading, I clear isLoading in every terminal branch. That covers a Success without a jsonUrl, a Resource.Error from the details flow, a Resource.Error from the content flow, and the generic catch. One trap is that the broad catch on Exception also catches CancellationException. Once I start cancelling jobs, that catch would turn a cancellation into a false "done loading" update for a request that has already been replaced. So I rethrow CancellationException before the general catch. Resource.Loading stays a no-op. The doc comment on getNotificationDetails needs updating because it currently describes errors leaving loading set.

Tests should check that isLoading ends false when the details flow emits an Error, when Success has a null jsonUrl, when content returns an Error, and when the content fetch throws. They should also check that a second getNotificationDetails call cancels the first so its results never reach the state, and that two Success emissions lead to a single content result.